The news list fragment in the home module no longer compiles against the code it depends on. It overrides base-fragment hooks under names the base class does not declare. It calls view-model and adapter accessors in Java getter and setter style. It drives the refresh layout through short, unclear method names. It also observes the news list as a list of generic items instead of news list items. The fragment must build again and keep working as before: a lazy first load on first resume, pull-to-refresh, load-more, and an empty-state view.

Right now `NewsListFragment` overrides `getExtraBindings()` and a `layoutId` property. The sibling `ChengshiHomeListFragment`, which extends the same `BaseMVVMFragment`, overrides `getLayoutId()` as a function, so the layout hook here has the wrong shape. The extra-bindings hook is probably declared as `getBindingVariables()`, so I'll check the base class to confirm. In `onResume`, the first load calls `viewModel.setColumnId(...)` and then `binding.refreshLayout.X()`. `updateList` checks `viewModel.getPage()` and calls `o()`, `a(...)` and `a0(...)` on the refresh layout. It's unclear what those short names mean, and they don't match the SmartRefreshLayout API this module uses elsewhere: the view model's listeners call `finishRefresh(2000)` and `finishLoadMore(2000)`, and the sibling fragment calls `finishRefresh()`.

The underlying cause is a mismatch in how the fragment talks to its collaborators. `NewsListViewModel` is Kotlin with `var page` and a `columnId` property. From Kotlin, those are read and assigned as properties, not through `getPage()` or `setColumnId()`. Its `newsList` is `MutableLiveData<List<NewsListItem>>`, so an observer typed `List<BaseItem?>?` doesn't line up, and `updateList` has to take `List<NewsListItem>?`. That means importing `NewsListItem`. The adapter's slide listener is likewise a property, assigned directly, not set through `setSlideListener`.

I'll map each unclear refresh-layout call to the named SmartRefreshLayout method that matches what the surrounding comments describe. On first resume, `autoRefresh()` starts the deferred load. On page 1, `finishRefresh()` resets the refresh state, and `setNoMoreData(list == null || list.isEmpty())` turns off load-more when nothing came back. On later pages, `finishLoadMore(0, true, noMore)` closes load-more immediately, reports success, and marks the end when the page is empty. I could add Java-style wrappers to the view model instead. That would spread accessor clutter into Kotlin code that the sibling fragment already uses through properties, since it observes `viewModel.newsList` directly. So I'll adapt the fragment instead.

The edge cases stay as they are. A null or empty first page hides `recyclerView`, shows `emptyLayout` and sets no-more-data. An empty later page ends load-more without touching the list visibility. `updateItems` still appends only when `page > 1`. The one-time load is still guarded by `columnLoaded` and a non-empty `columnId`, so a column that never resumes never requests data. The `columnId!!` assertion is only reached after the `TextUtils.isEmpty` check.

A test should check several things. The first resume with a column id sets the view model's column and triggers exactly one auto-refresh, and later resumes trigger none. A page-1 empty result shows the empty layout and sets no-more-data. A page-1 non-empty result shows the list. A page-2 empty result finishes load-more with no-more-data set and appends nothing. Beyond that, I still need to check that `getBindingVariables` exists with this signature on `BaseMVVMFragment`, and that `NewsListAdapter.updateItems` accepts `List<NewsListItem>?`.